The balance tabs for ride history and route requests keep showing the pull-to-refresh spinner after the last page has loaded and nothing more will arrive. Once a list's pages are exhausted, the refresh indicator should stop, so the tab doesn't look like it is still loading.

BadgeCarObserver picks its behaviour from kind. Today it only handles kind 1, which casts the target to MainActivity and reads the value as a map from tab index to badge count. The balance list fragments, BalanceRidesFragment and RouteRequestsFragment, want to observe their view model's ridesExhausted and routesExhausted with BadgeCarObserver(this, 0). Nothing handles kind 0 yet, so that signal would go unanswered and the spinner would keep spinning. I'm adding a kind 0 case that casts the target to ListFragment and calls stopRefresh(). The emitted value is ignored because only the arrival matters. DocumentObserver does the same thing for kind 0, so a separate observer class is an alternative, but the fragments already reference BadgeCarObserver.

Kind 0 will throw a ClassCastException if the target isn't a ListFragment, so only list fragments should pass 0. The class comment needs to describe the new kind. A test should check that kind 0 calls stopRefresh on the fragment whatever the emitted value is, and that kind 1 still updates the badges.